The MLOps HTTP clients send requests that advertise Brotli ("br") in Accept-Encoding. The clients may not be able to decode Brotli, so a server that honours it could return bodies we can't read. Requests should advertise only encodings the clients can actually decode.

Right now `MLOpsHttpClient` sets `ACCEPT_ENCODING_HEADER_VALUE` to "gzip, deflate, br". `MLOpsHttpAsyncClient` has its own copy of the same constant. The POST and DELETE request builders in `MLOpsHttpClient` also hardcode "gzip, deflate, br" as literal strings instead of using the constant. The likely problem is that the HTTP stack handles gzip and deflate transparently but probably not Brotli without an extra decoder, so a Brotli-encoded response would arrive as bytes the JSON parsing can't read. I won't add a Brotli dependency. Dropping "br" from what we advertise is the smallest fix and works with every server.

The value lives in four places and all of them must change together: both constants and both literals. The cleaner fix would be to have the builders use the constant. For now I'll keep the structure as it is and update every copy. A test should check that outgoing POST and DELETE requests, and requests from the async client, carry exactly "gzip, deflate" in Accept-Encoding.